Three patient screens misbehave. In the consultation record list, collapsing an expanded entry leaves its text fully expanded, because the collapsed state never brings the content back to two lines. Ticking a group as message receivers selects only the first ten of its members, not the whole group. The patient picker's "（N人）" count shows only the size of the latest page, so after loading more it shrinks. The screens should collapse correctly, select every member of a ticked group, and count everyone loaded so far. The tests should check all three.

In SurveyAdapter, the expanded branch sets itemTvContent.maxLines to Int.MAX_VALUE. The collapsed branch only toggles groupPackUp, groupAn and viewDivide, so maxLines is whatever the layout or an earlier bind left. Once a row is expanded and then packed up, the text stays unbounded. The fix is to set maxLines to 2 in the collapsed branch, so each bind fully decides its state. In the patient test I want to check the whole cycle. At first itemTvAn is visible and itemTvPackUp is not. Clicking "an" swaps them. Clicking pack-up swaps them back, and after that maxLines is 2 again.

In GroupSelectPresenter, getPatient always sends limit 10, so a group with more members is cut off. The group entity already carries its member count as propleCount, so I pass that count as the limit when a group is selected. When it is missing I fall back to 10. Paging through the members would also work, but one request sized to the known count is simpler and fits the current single-call flow. Deselection stays request-free. The test ticks 高血压, which has 2 members, and pins both the groupId and a limit of "2" on the single request.

In PatientSelectActivity, success() writes tvAllNum from list.size before the data is merged. Page two of 2 items would show "（2人）". I move the text update after the setList/addData call and base it on adapter.data.size, which counts everyone loaded so far. After load-more reaches 12 rows, the test asserts "（12人）".